The view names on the driver QR screen mislead the reader. The button that places a car order is called agreeButton, and the checkbox that expands or collapses the order form is called agreeCheckBox. Neither has anything to do with agreeing to terms. Anyone reading the presenter's order-submission logic or its expand/collapse toggle has to work out what each control really does. Other screens have the same problem. The wanted outcome is view names that match each control's real role, while the screen behaves exactly as it does today: same enabling, visibility and text.

In DriverQrPresenter, the callCar submission disables activity.binding.agreeButton before the request goes out. It re-enables the button on every outcome: in onError, in the success branch through a Handler delayed by 1800 ms, in the status -5 branch, and in the fallback branch. The -5 and fallback branches also toast the response message. toggleExpand reads agreeCheckBox.isChecked(). When it is checked, the method sets the text to "收起", shows lyPhone and the button, and shows ll only when showType is "1". When it is unchecked, it sets "展开" and hides lyPhone, the button and ll. So agreeButton is really the place-order button and agreeCheckBox is really an expand toggle. The names probably come from view ids copied from a different layout.

I'm renaming them to placeOrderButton and expandCheckBox. The fields come from the binding class, so the real fix belongs in the layout ids. The presenter only needs to follow those names. I considered leaving the ids alone and adding comments, but the binding field names are what every caller reads, so the misleading name would stay in each call site. This is a pure rename. The enable/disable sequence, the 1800 ms delay, the status checks, the strings and the showType condition all stay the same.

Other code has to change in step with this. ActivityDriverQrBinding has to expose the new fields. It must keep the same bindings indices (2 for the button, 1 for the checkbox) and the same callback wiring: mCallback2 on the button and mCallback1 on the checkbox. I'm fixing the similar misnamings elsewhere in the same pass. In the reservation detail binding, finishButton becomes robButton. In the car info binding, detailButton becomes allAreasButton, editButton becomes refreshButton, and the two generic listeners get descriptive names. Any other code that references the old names, such as the activity class or layout XML, still needs a search so nothing is left dangling.

The build compiling is most of the test. Beyond that, a UI test should pin down two things. First, a single tap on the place-order button disables it until the callCar response or error arrives. Second, toggling the expand checkbox switches its text between "收起" and "展开" and shows or hides the phone row, the button, and the price area. The price area must appear only when showType is "1".